On the restaurant details screen, location features are treated as unavailable when the user grants only approximate or only precise location. Having either one granted should be enough. Today users who allowed one location permission are still blocked or prompted again.

Right now checkPermissions() returns true only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both PERMISSION_GRANTED. The doc comment says the same thing: either one alone counts as no permission. That is too strict. A user who grants only approximate location, or only precise, gets treated as having denied location entirely, and probably gets asked again. The fix is to join the two checks with OR so that one granted permission is enough. I'll update the comment so it says only both missing counts as no permission. I'm not changing what gets requested, because that code path needs a separate look.

The blocked-users screen has its own checkPermissions() with the same AND logic, and it gets the same treatment so the two screens agree. A test should cover all four grant combinations. Coarse only, fine only and both should each return true. Neither should return false. I'll also check that whatever location call follows a true result still works when only coarse accuracy is granted.